The room controller screen has two problems. The switch-button loading for a room controller, which attaches each button's group and zone data, exists as two hand-written copies that have already drifted apart: one guards against a null button list and the other does not. And the click handler that launches the picker silently replaces the fragment's handler with a new one each time it runs, which can orphan work already posted. The switch data should be loaded the same way everywhere, and the handler should keep its single instance for the fragment's lifetime.

Right now the fragment builds switch data in two places. The fetch routine walks `rcSwitchJoinList` from `getAllSwitchesByRCId(MainActivity.RC_ID)`. For each switch it sets the button list from `rcSwitchButtonJoinDao().getAllBtnsBySRcId`. Then, for every `RCSBJoin`, it sets the group joins from `getAllSBGroupsByBtnId` and the zone joins from `getAllSwitchButtonsZonesByBtnId`. Further down, the loop over `rcSwitchJoinListFromDb` does the same work for every switch whose `isProcessed` is false, with its own database lookup. That copy also checks whether the button list is null before iterating, and afterwards replaces a null list with an empty `ArrayList`. Two copies of the same three-query walk is how drift happens, and it already has.

I'll pull the walk into one private method, `loadSwitchButtons(RoomControllerDatabase db, RCSwitchJoin rcSwitchJoin)`, and call it from both places. The fetch loop passes its existing `db`. The unprocessed-switch loop passes `RoomControllerDatabase.getDatabaseInstance(getActivity())` and then adds the switch to `finalRCSwitchJoinList` as before. I thought about keeping the null guard and fallback inside the helper. But the fetch path has always iterated the DAO result directly. If that list could ever be null, the main load would already fail there, so I'm following that path's behaviour. This is an inference about the DAO, and I still need to check it. These are Room `List` queries, which probably return an empty list rather than null. I'll confirm that in the `rcSwitchButtonJoinDao` definition before dropping the guard. If that method can return null, the guard goes into the helper so both callers get it.

One consequence is that the unprocessed-switch path no longer swaps a null list for an empty one. Code that later reads `getRcSBJoinList()` on those switches assumes non-null. That holds only if the DAO never returns null, so the same DAO check covers this case too.

The second problem is in the picker click lambda in the view-creation code. After launching the picker and possibly showing a toast, it does `handler = new Handler();`. Its comment says onCreate already creates one, and the comment says the send methods rely on that. Replacing the field on every click means any runnable already posted, such as a retry, stays queued on the old instance. Later `removeCallbacks` or `removeCallbacksAndMessages` calls on the current field would not reach it. Teardown probably works through the field, as the similar fragment's onDestroy does with `removeCallbacksAndMessages(null)`. Orphaned callbacks could then fire after the fragment is gone. The fix is to delete that reassignment and its comment. Before I do, I'll check that onCreate assigns `handler` before any path can reach the send methods. Otherwise removing the line exposes a null field.

Alongside this, the same cleanup touches neighbouring classes. In the PS detail settings fragment, onDestroy drops two specific `removeCallbacks` calls because `removeCallbacksAndMessages(null)` already covers them. In MainFragment, two identical `requestPermissions` branches behind `shouldShowRequestPermissionRationale` become one call, and the now-unused `ActivityCompat` import goes. Neither changes behaviour.

For tests, I want a check that both loading paths produce the same button, group and zone structure for a controller with several switches. That should include a switch with no buttons, which must yield an empty list, not null, and not crash. For the handler, a test should post a delayed runnable and click the picker button. It should then destroy the fragment and assert the runnable never runs.